Several date-picking activities, including the unemployment-pay screen, check the platform version against the bare number 11 and request a window feature with the bare number 1. A reader has to know, or find in a nearby comment, that 11 means Honeycomb and 1 means "no title". Replace these magic numbers with the framework's named values so the intent is clear from the code itself. The behaviour on every device must stay exactly the same.

Right now onCreate parses Build.VERSION.SDK into sysVersion. If it is below 11, the activity picks Theme_IOSched, otherwise the NumberPicker theme. onTouch uses the same comparison to choose between an AlertDialog wrapping a DatePicker and the newer picker dialog. requestWindowFeature(1) is called before setContentView. Nothing here is broken. The problem is that 11 and 1 say nothing on their own, and the comments are the only thing explaining them. Build.VERSION_CODES.HONEYCOMB is 11 and Window.FEATURE_NO_TITLE is 1, so swapping them in keeps every branch behaving as before.

In this file I import android.view.Window and leave Build as it is, since the file already uses Build.VERSION.SDK unqualified. The same "< 11" check is repeated in the other picker activities. Some of them also call requestWindowFeature(1) and need the Window import. RetirementAccountInfoActivity refers to android.os.Build by its full name and probably needs its own import. I'm deliberately leaving the deprecated SDK string parse alone, and not moving to SDK_INT, because that would be a separate change. The comparison must stay a strict "<" so level 11 still takes the newer path. There's no behaviour to test beyond a build and a quick run on both sides of the boundary, which should show the same themes and dialogs as before.